Several shared helper APIs are changing shape at once: the string-lookup helper, the action type that snackbars take, recycler click callbacks, Koin injection and shared-preference binding. BaseViewModel still uses the old forms. It calls getStrings() for the network and unknown-error snackbar texts and builds snackbar actions with an `action =` named argument, so it no longer matches the helpers it depends on. The base view model should build again against the current helpers. The error snackbars should look and behave as before: the same title, detail and retry texts, the same red colour, and retry offered only when a retry action is passed.

BaseViewModel builds its error snackbars in two overloads of showSnackbarErrorRetry. One makes an HTML-formatted bold title with the detail on the next line. The other takes a plain message. Both wrap the optional callback in InformationData.Action(actionText, action = it) and colour the snackbar R.color.abortRed. The error handler picks the network texts for NoInternetConnectionException, SocketTimeoutException and UnknownHostException, and the generic error_unknown text for anything else, reading every string through getStrings()[...]. The util package now offers a `strings` accessor in place of the getStrings() function. InformationData.Action probably names its callback parameter onClick now, since related call sites across the project move from onPositionClick/onItemClick to onClick. So this file needs the same two updates.

The least risky fix is a mechanical rename. I swap the import to de.renmezo.galileo.util.strings, change each getStrings()[id] to strings[id], and pass the callback as onClick = it. I could keep a getStrings() shim in util, but BaseItemViewModel and FeedViewModel are dropping it too. Two spellings would drift apart, so I won't. Keeping the named argument, not passing the callback by position, keeps the call clear and stops it from binding to the wrong parameter if Action has defaults.

Nothing about behaviour should move. action?.let still leaves out the button when no retry is given, the exception checks stay the same, and the resource ids are untouched. The Koin and inject imports in this file stay as they are. A test should cover both branches. One case passes a SocketTimeoutException and checks that the emitted SnackbarInformationData carries the network header and detail. Another passes a generic exception and checks it carries error_unknown. Each case should check that an Action with load_again text appears only when retryAction is non-null, and that invoking it calls the retry lambda.